The main screen's top bar no longer needs its right-hand button, and the evidence detail screen no longer needs its second and third right-side labels. The screens should stop expecting those views, so that they can go from the layouts without the screens crashing when they open.

MainActivity_ViewBinding looks up btnRight with Utils.findRequiredViewAsType on R.id.btn_right and clears it in unbind. Because the lookup is required, taking the button out of the layout makes the binding fail the moment the activity inflates. So I drop both the lookup and the nulling of btnRight. EvidenceDetailActivity_ViewBinding gets the same treatment for tvShowRight2 and tvShowRight3. I could keep the views in the layouts and just hide them, but that leaves dead widgets and dead fields around, so I remove the bindings outright.

The other bindings (navigation, tvTitle, btnLeft, mTvLeft, topbar) stay unchanged. The matching btnRight field in MainActivity, and any code that touches it, probably have to go as well. The same holds for the layout views and any remaining uses of the two labels. Those still need a check. A test should open both activities after the layout change and confirm that binding and unbinding finish without an exception.